The recomposition lambda classes, ComposableLambdaWrapper among them, declare their modifier fields and constructor parameters as Modifier2 rather than the ordinary Modifier type. They should use Modifier, so these wrappers line up with the rest of the UI code and with the composables they replay.

ComposableLambdaWrapper stores a modifier typed as Modifier2 in its primary constructor. Both secondary constructors also take Modifier2: type 1 takes the ContactUsUiState and an onEvent callback, and type 0 takes onClick and an IconVector. Many sibling classes use the same odd type, including ParamLambda, StyledTextLambda, DispatchLambda4 and PriceRangeContentLambda2. The name Modifier2 is unclear, and it probably doesn't match what the replayed composables expect. The fix is to retype the field and both constructor parameters to Modifier. Nothing else changes: names, order and the type discriminator stay as they are.

I'll make the same rename across every sibling wrapper at once rather than adding an adapter or a typealias, so no Modifier2 is left to confuse readers. Callers that build these wrappers still need a look, to confirm they pass a Modifier. Whether Modifier2 is declared anywhere else also needs checking. A compile of the whole module is the main check. A simple test could build each constructor variant with a Modifier and confirm that invoke forwards the same instance.